In the payment gateway selection screen, the field that holds the Proceed button is named `Proceed`. That capitalised name reads like a class or type rather than an instance field, and it breaks the lower-camel-case convention the other fields in the activity follow, such as `radioButton1`, `ccAvenueCard` and `toolbar`. Please give it a conventional, descriptive field name so the code is easier to read and consistent with its neighbours. Behaviour must not change: the same view, the same enabling on selection, and the same click handling. Similar stray capitalised locals elsewhere are being tidied in the same effort.

The activity declares `Button Proceed` next to `radioButton1`, `radioButton2`, `invoiceModel` and the two `MaterialCardView` fields. In onCreate it binds the field with `findViewById(R.id.proceed)` and attaches the click listener that acts on whichever radio button is checked. Four other listeners call `Proceed.setEnabled(true)`: those on the two radio buttons and those on the `ccAvenueCard` and `openPayCard` cards. Each then clears the other radio button so that at most one stays checked. Nothing is wrong at runtime. The trouble is purely the name: an upper-case identifier for a field looks like a type reference at every use site, and it stands out against the rest of the class.

I'm choosing `proceedButton`. It is lower camel case, and it says what the view is, which fits the way the cards are named with a `Card` suffix. I considered plain `proceed`, but it reads like a verb and could be mistaken for a method call. I'm keeping the layout ID `R.id.proceed` as it is. Renaming it would spread into the XML resource and any other code using that ID, all for a cosmetic gain.

The field is package-private, not private. So before renaming I need to search the project for any outside access to `Proceed` on this activity, probably none, but it needs a check. Within the class, every occurrence has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the four `setEnabled(true)` calls. Any one I miss will fail to compile, which at least makes an omission obvious. The same pass also renames `PGEncryption` in the CC Avenue activity and `Body` in the student performance screen, plus `sDate`/`eDate` and `mainSub` in the home fragment, all on the same principle.

Since this is a pure rename, the test only has to show that behaviour is unchanged. The screen should build and open. Tapping either radio button or either card should enable the button and leave only one option checked. Tapping the button with nothing selected should still do nothing. With a selection made, it should still pass `invoiceModel` through unchanged, even when the "data" extra was missing and the value is null.